Several screens cast the result of getResources().getDimensionPixelSize(...) to int before assigning it to PullRefreshLayout.TOP_SHOW_HEIGHT or to local width variables. That method already returns an int, so the casts are redundant noise and show up as lint warnings. The codebase should read cleanly without them, and every screen should behave exactly as it does today.

In this activity, both the setup code and onResume set the shared static PullRefreshLayout.TOP_SHOW_HEIGHT from either photo_thum_160 or photo_thum_120, depending on whether c_afferent_tag is non-empty. Each assignment wraps getDimensionPixelSize in an (int) cast. getDimensionPixelSize returns an int, so the cast converts nothing. It only suggests a narrowing that isn't there. I'm dropping the casts and leaving the branching and the dimension resources untouched. I'm not switching to getDimension, which would actually return a float and need the cast. I'm also not folding the duplicated if/else into a helper, because that would change structure when this is meant as a pure cleanup.

The same pattern appears in the other screens that set TOP_SHOW_HEIGHT (WebShow, ListmainZX, HKSoulb) and in the grid-width calculations that use photo_thum_139 in HKSoulb and Dzhkmain. I'll clean those up together so the codebase stays consistent. Behaviour should be identical, including integer division in HKSoulb's column count, since both operands were already ints. There is nothing new to pin in a test beyond confirming that compilation succeeds. An existing check that the header height equals the chosen dimension on create and on resume would still hold.